The type button in the online-version about screen should no longer open the feedback category dialog; clicking it should do nothing. Only the regular About screen should let users pick a feedback category, and the online screen's comment should say its button opens no dialog.

Right now FeedbackSelectTypeDialog takes a TypeReceiver, a small interface nested inside the dialog class. Both About and About_online_version implement it, and the online screen's selectTypeButton builds a new FeedbackSelectTypeDialog in its click listener. To stop the online screen from offering the dialog, I empty that listener and drop its implements clause and the dialog import. After that, About is the only receiver, so keeping the interface would be an abstraction with a single user. I type the dialog's constructor parameter and field as About directly, import About in the dialog, and delete TypeReceiver. About must still expose setTypeString for the dialog to call, which I need to check.

On the online screen, typeStr now keeps its default unless something calls setTypeString. That method stays public, so I update its comment to explain this. The online screen's class comment also needs to say that its type button opens no dialog. In AboutTest I remove the block that starts About_online_version and calls pickFirstType on its button, along with that import, because that path no longer exists. The remaining test should confirm that picking a type still works through the regular About screen.